Our activities, fragments, adapters and dialogs still cast every `findViewById` result explicitly, for example `(EditText) findViewById(...)`. That is redundant noise now that the call is generic. Clean these lookups up across the codebase so view binding reads plainly, with no change in behaviour.

Today `initViews` in `UpdatePhoneNumUI` fetches each widget with an explicit cast: `numTypeInfo`, `numTypeLayout`, `phoneField`, `codeField`, `resendText` and `commitButton`. The same pattern repeats in `FindpwdUI`, `ThirdLoginFastRegisterUI`, `UpdatePhoneNumTopUI`, `MobileverificationUI`, `FeedbackSubmitFragment`, `UserStatusAdapter` and `AccountStatusDialog`, for both `findViewById` and `view.findViewById`. Since the generic `<T extends View> T findViewById` signature, the target type is inferred from the field or local variable. The casts add nothing and can hide a mismatch behind a runtime cast.

I'll drop the casts and leave the field types as they are. That way each declaration still pins the expected widget type, and I'm not switching to a binding library, which would be a much larger change. Inference only works where there is an assignment target. Any lookup whose result is chained straight into a method call would still need a cast or a type argument, so I'll keep an eye out for those. The build probably needs a compile SDK of API 26 or higher, which I should confirm. No behaviour changes, so a successful compile and the existing screens opening normally are what to check. The audit-mode region logic that follows stays as it is.